In passive mode, a PASV or a session close that arrives while the listener waits for a data connection can leave the wait running on a socket other than the one it announced. It can also trip over a session field that has been cleared. The listener should always block on the very socket it opened and advertised in its 227 reply. A concurrent PASV or close should then end that wait cleanly.

PassiveListener binds a ServerSocket on session.passivePort with backlog 5 and stores it in session.passiveSocket. It sends the 227 reply and then calls session.passiveSocket.accept(). The field is read a second time, after the reply has gone out. If another thread handles a PASV or a close in that gap, it closes the socket and probably clears the field. The accept call then dereferences null, or it picks up whatever socket the new PASV stored. The existing comment already admits that PASV can arrive during the wait.

I plan to keep the newly bound socket in a local variable, publish it to the session for other threads to close, and call accept on the local. A close from elsewhere then makes that accept throw, and the loop moves on. Locking the session around accept does not work, because it would block the very thread that needs to close the socket. A test should send a PASV or a close between the 227 reply and a client connect. It should check that the old listener neither hits a null field nor accepts on the replacement socket.